Across the mod's procedures, server-side particle spawns on the Empress of Lightning tick still cast the registered particle type to SimpleParticleType by hand. The same pattern appears in several other procedures. The casts and their now-pointless imports are clutter. We want the procedures to read cleanly and compile without these casts, with the particle effects unchanged.

In the Empress of Lightning tick procedure, when a clone is discarded on the server, it emits 150 SHOCK particles through the ServerLevel particle-sending call. The result of ZoeModParticleTypes.SHOCK.get() is explicitly cast to SimpleParticleType first, and that cast is the only reason the SimpleParticleType import exists. The registry object probably already yields a SimpleParticleType, or at least a type that method accepts. If so, the cast is redundant. Removing it changes neither the emitted particle nor the count, spread or speed arguments. It also lets the import go.

I am dropping the cast rather than rewriting the call, to keep the change mechanical. The same cleanup applies to the thunderstorm, dash, cloning, overdrive, shocked-effect and cyborg procedures. In the cyborg procedure the same kind of redundant EntityType cast on spawned entities also goes. I still need to check that the SHOCK registry object is typed narrowly enough for the call to compile. A build plus an in-game check that clone despawn still shows the shock column is enough to pin this down.